Several view fields in the review detail screen and its shared pager base class have misspelled names. The reply label is called "Replay", the translate button says "Tab" where its view ID says "tap", and a list fragment's filter label has a stray "t" prefix. These typos make the code harder to search and easy to misread. The fields should be renamed to match their view IDs and the neighbouring naming, with no change in behaviour.

Right now BaseViewPagerActivity declares mTextViewReplay and mImageButtonTabTranslate and binds them to R.id.text_view_reply and R.id.image_button_tap_translate. The names and the IDs disagree. The sibling fields follow a "Tap" pattern, such as mImageButtonTapSave and mImageButtonTapSubOptions. ReviewDetailActivity uses both fields: it registers the click listener on the translate button, toggles it together with mTapTranslate and mTextViewTranslate depending on sameLanguage, and enables or disables the reply label based on isResponseDisallowed() and again in onReviewResponded(). BaseCalvinorListFragment has the same kind of slip in mtTextViewFilterName.

This is purely a rename. I am changing the field names and not the layout IDs. The IDs already read "reply" and "tap", so the Java side is the thing that is wrong, and leaving the XML alone avoids touching resources. The fields are protected, so any subclass of BaseViewPagerActivity or BaseCalvinorListFragment that refers to the old names would stop compiling. Other activities and fragments probably use mTextViewReplay, mImageButtonTabTranslate or mtTextViewFilterName too, and I still need to search the whole project for every reference and update each one. The compiler will catch any I miss, which makes the rename low-risk.

The behaviour has to stay the same: the same views are found, the same listeners are set, and the same enable/disable logic runs. A unit test adds little here. A successful build plus a quick manual check is enough: the translate button still disables for reviews in the same language, the reply controls grey out after responding or when responses are disallowed, and the filter label still opens the date filter.